The auth graph's ViewModel factory builds the no-available-content screen's ViewModel (the one the players use for showError). That screen has nothing to do with authentication. To do it, the auth graph reaches into the payment, main and grid graphs, which ties auth to wiring it should not own. Auth should create only its own screens' ViewModels, and the no-available screen should be built elsewhere.

Today the `when` over ViewModel classes in AuthGraph has a `NoAvailableViewModel` branch. It enters `component.paymentGraph.run` and gathers a long list of dependencies. Some come from the auth data holder (asset, product and profile repositories, the subscription manager, resourceProvider, userTypeProvider, authInMemoryStorage). Others come from the payment graph (purchaseConfirmationUseCase, balanceUseCase, promoOrderIdProvider, orderFailureMapper, orderPromoSubscriptionInteractor), and the rest from `handle`, `component.connectionManager`, `main` and `component.gridGraph.promoBannerManager`. It also builds a fresh `SuggestionFormatter` inline. The comment says it exists for the players' showError screen, which is not an auth concern. It is the only reason this file imports `SuggestionFormatter` and `NoAvailableViewModel`. I'll delete the branch and both imports, so the `when` ends with the remaining auth ViewModels and falls through to `else -> null`.

The risk is that `NoAvailableViewModel` becomes unresolvable. Any caller that currently gets it through the auth factory would then receive null and probably crash. Before removing this, I need to confirm that the payment graph or another factory already creates it with the same dependencies, and that the players' showError path uses that factory. I'd prefer that to keeping a duplicate here, since two construction sites drift apart. A test should check that the auth factory returns null for `NoAvailableViewModel`, and that the owning graph still builds it for the player error flow.